The widget display settings screen no longer lines up with the object that holds the widget's settings. When the background, icon, text colour, text size or display-change option is opened, the dialog has to mark the value currently saved, but it reads fields that the settings object probably no longer has under those names. The screen then either fails to build or opens with the wrong choice marked. Each of these five dialogs should again open with the user's saved value selected, so the user can see what is set before changing it.

WidgetSettingsClickListener branches on a row index. Rows 2, 4, 5 and 6 call WidgetDisplaySettingsActivity.showChoiceDialog with a title, an entries array, a values array and the current value. Row 3 builds its own list of eight icon rows and marks the one whose key equals the current value. All five read the current value from activity.settings, using background, icon, textColor, textSize and displayChange. The settings object the activity holds now probably stores these values in fields named startHour, startMinute, soundUri, title and note. It looks like a shared record whose names come from another use and not from the widget. So the old reads are stale.

I am keeping the change narrow: each read points at the field that now holds the same value. Background maps to startHour, icon to startMinute, text colour to soundUri, text size to title, and display change to note. I am not renaming fields on the shared settings type, because other code probably depends on those names, and the change would spread well beyond this screen. The callbacks, the v_2 action codes 21 to 24 and the ChoiceItemListener code 6, stay exactly as they are. I still need to check that whatever writes the widget settings back, probably those callbacks or the activity itself, uses the same mapping. Otherwise a saved choice would land in one field and be read back from another.

On types, cur3 is a String and is compared with key.equals, so startMinute must be a String. It may be null for a fresh widget, and the call is made on key rather than on cur3, so a null value is fine. The other four values go into showChoiceDialog, so they must have the type it expects. A test should set each of the five stored values, open each row, and check that the marked choice matches. It should also check that a fresh widget opens every dialog without error.